The parameter names of `copyObjectRangeWithDefaults` in `ArrayHelpers` do not match what the arguments do. The one named `dstOffset` is really the source start, `startIndex` is really the source end, and `endIndex` is really a flag mask. Anyone reading or calling the method is misled. The names and comments should describe the real meaning, and behaviour should stay exactly as it is.

Today the method tests bit 4 of its fifth argument, `endIndex`, to reset `dstOffset` to 0. It tests bit 8 of the same argument to set `startIndex` to `from.length`. It then calls `copyObjectRange(from, to, 0, dstOffset, startIndex)`. So the destination is always `to[0]`, the third and fourth arguments form the source range, and the fifth is purely a mask. The leading comment already admits this by talking about "the third and fourth arguments" and "the last one". I'll rename the parameters to `startIndex`, `endIndex` and `mask` in the same positions and reword the comments to use those names.

I won't make `dstOffset` actually work. That would change where existing callers' data lands, and every call site would need checking. Keeping the positional order means callers compile and behave the same.

A test should pin down the documented example: mask 8, start 3 and `from.length` 10 copy `from[3..9]` into `to[0..6]`. It should also cover mask 4 forcing the start to 0, both bits together, and a mask of 0 using the given range as is.